The chart screen is out of step with the chart, settings and message helpers it relies on. It still calls them by names they no longer answer to, so it does not build. The screen should work again with the current versions and behave as before. Messages still reach the user. Chart refreshes, both light and full, still happen when data changes. Saved chart settings still load and save. When stored settings cannot be loaded, they are still reset and retried, and the screen falls back to the main screen. This matters because the chart is central to the app and is currently unusable.

ChartActivity reaches into three collaborators. It shows messages through MessageBox.show. It redraws the chart with chart.refresh(), or with chart.refreshFull() when onChartUpdated is asked for a full redraw. It clears state with chart.resetState(). It keeps the chart's indicator JSON in the data store settings through getIndicators, setIndicators and resetIndicators. All of these have moved to new names. Related classes such as ServerAddressTask, TokenTask and ConnectActivity are being moved to the renamed settings accessors as well, so this activity is among the callers still using the old names.

The mapping I intend to use is as follows. Messages go through MessageToast.showMessage(this, message). The light refresh becomes chart.refreshAll(). The full redraw becomes chart.onScrollUpdate(). resetState becomes reset(). The settings trio becomes getChartDefSettings, setChartDefSettings and resetDefaultSettings. onChartUpdated keeps its filter: it acts only when chartSeries is non-null, the symbol matches, and the timeframe equals the current one. The fullRedraw branch still picks the heavier call, so I update the doc comment to name onScrollUpdate and refreshAll. I still need to confirm that onScrollUpdate really does a complete redraw and is not only a scroll adjustment. If it is not, the true branch would quietly become a light refresh.

I am keeping these as plain call-site substitutions and not adding wrapper methods that keep the old names. The rest of the codebase is being moved to the new API at the same time, so aliases would only leave two vocabularies behind. ChartHandler now calls activity.onChartLoaded and activity.showMessage directly. showMessage is already package-level, so that works. I need to check that onChartLoaded is reachable from ChartHandler in the same package too.

The loading path needs care because it has two fallback layers. On a fresh start (the branch that does not call restoreState), the chart is reset and the stored settings are read and passed to chart.loadSettings. If that throws, the settings are reset to defaults and read again for a second load attempt. If the second attempt also throws, the outer catch resets them again, starts MainActivity and finishes. Both reset calls have to use resetDefaultSettings, and every read has to use getChartDefSettings. Otherwise the retry would read a different key from the one that was just reset. I should also make sure saveIndicators writes through setChartDefSettings to the same store that getChartDefSettings reads. It saves chart.getSettings().toJson(), so the value it writes must be in a form loadSettings accepts.

Tests should cover four things. First, onChartUpdated calls refreshAll when fullRedraw is false and onScrollUpdate when it is true, and does nothing for a different symbol or timeframe. Second, saving and then reloading settings round-trips through the same setting. Third, a corrupt stored value triggers exactly one reset followed by a successful retry. Fourth, when even the reset value fails to load, the activity ends up on MainActivity. A check that showMessage displays the text through the toast helper would also be useful.